The checked-change and dialog listeners in the top-up and open-card screens use opaque parameter names such as paramBoolean, paramTopUpActivity and arg1. These make the handlers hard to read and review. They should use the conventional Android callback names, with no change in behaviour.

TopUpOption2CheckedListener takes its activity as paramTopUpActivity. Its onCheckedChanged receives paramCompoundButton and paramBoolean. When the flag is true, it sets paymentChecked[2] and cashType to 1. Otherwise it sets cashType to 2. The logic is fine, but the names say nothing about what the values mean. I'll rename the constructor argument to activity and keep the this.activity qualifier so the field assignment stays clear. The callback arguments become buttonView and isChecked, which match the Android listener signature.

The sibling listeners use the same pattern, so they get the same treatment to stay consistent. These are the other TopUpOption listeners, the OpenCard listeners, ReserveCheckedChangeListener and the TopUp dialog and error listeners. In the dialog listeners the arguments become dialog and which. localIntent becomes intent.

The renames are local, so callers and the class interfaces do not change. Behaviour must stay identical, so a test only needs to pin down that checking sets paymentChecked[2] true and cashType to 1, and that unchecking sets cashType to 2.